When the fragment sets up its Hilt context wrapper, it decides whether the get-context fix is disabled by calling an unclearly named helper, wg.a_2.a. That makes the check hard to read and maintain. The decision should come from Hilt's documented fragment get-context flag instead.

In HiltBaseFragment, when contextWrapper is null, the code takes super.getContext() and wraps it through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix by passing super.getContext() to wg.a_2.a. That name says nothing about what it checks. The file also pulls in other unclearly named classes, such as the measurement a0_2 import. The flag drives how getContext behaves afterwards, so it should come from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the documented source for this setting. Keeping an unclear local helper would keep a hidden coupling in place.

I keep the same argument, super.getContext(), and leave the wrapper creation alone, so only where the flag comes from changes. This needs a new import of dagger.hilt.android.flags.FragmentGetContextFix. The file already imports FragmentComponentManager twice, which is worth tidying up. The build also has to include the Hilt flags artifact. I still need to check whether wg.a_2 is used anywhere else before removing it. A test should confirm that disableGetContextFix matches what Hilt reports for the host context. It should also confirm that the wrapper is created only once.